The overlay service that drives the sliding sidebar still carries placeholder parameter names from generated stubs. Its animation listeners, page-change callbacks and onBind all take arguments named arg0, arg1 and arg2. One local intent is named intent_corner, in snake case, which does not match the rest of the class. These names tell a reader nothing about what each value is. The aim is to give them meaningful, conventional names so the class reads consistently with the cleanup already under way in the settings screen and dialogs, with no change in behaviour.

GurujiService implements ViewPager.OnPageChangeListener. It also builds anonymous Animation.AnimationListener instances for the slideIn and slideOut animations. Every one of these overrides names its parameters arg0, arg1 or arg2, and so does onBind(Intent). The bodies either ignore the arguments or never read them by name. onPageSelected checks pagerAdapter.getTutorialVisibility() and calls hideTutorial without touching its int argument. onPageScrolled is empty. The animation callbacks work on pager, pagerAdapter, panelOpen and similar state, and they never look at the Animation passed in. In startup, an Intent for CornerService is held in intent_corner and passed to startService or stopService, depending on AppPreferences.getInstance().isBeautify(). The only problem is readability: the names are placeholders or break camelCase.

I am renaming rather than restructuring. The parameters take the names the framework interfaces use for them: animation for the listener callbacks; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; intent for onBind. The local becomes cornerIntent. In Java, parameter names in an override are not part of the signature, so the @Override contracts hold. I could also refactor the callbacks, for example replacing the empty onPageScrolled or pulling the listeners into named classes. But that would mix behaviour-adjacent changes into a naming pass, and other files in the same cleanup (ccancel to cancelButton, categories and categories2 to panelChoices and sideChoices) are also rename-only. So I'm keeping this one equally narrow.

The main edge case is shadowing. Renaming a parameter to intent or animation must not hide a field or outer variable that a body relies on. The onBind body only logs and returns null. In the animation listeners, a new parameter called animation could shadow a field of that name in the service. The bodies would then silently bind to the parameter. I still need to check the class fields before settling on the name. The same goes for position inside onPageSelected, and for cornerIntent in its method. If cornerIntent collides with nothing, the start/stop logic and the cornerServiceRunning flag behave exactly as before.

Nothing else in the project references these parameter names. The only local rename is confined to one method, so no callers change. There is no new behaviour to test. What matters is that the class still compiles and that the existing flows stay intact. Opening and hiding the panel should still toggle the handle, pager visibility and panelOpen. A page event should still hide the tutorial when its visibility is 0. CornerService should still follow the beautify preference. A quick manual run of the sidebar and that preference toggle would be enough to confirm nothing shifted.